The multipart request class cannot actually be used to upload anything. Its only constructor is a protected no-argument one that builds a GET request with no params and no listener, and it never gets an entity. When a part fails to write, the request quietly sends a truncated body. Subclasses need to be able to build a real upload against an API path, send the parts, and parse the JSON answer.

Right now MultipartRequest has a protected no-arg constructor that calls super with Request.Method.GET, null params and a null listener. Nothing ever sets multipartEntity, responseClass or listener, and gson is declared but never initialised. A subclass therefore can't point the request at an endpoint, can't hand over its parts, and parsing a response would hit a null Gson. getBody also catches the IOException from multipartEntity.writeTo and only prints the stack trace. After that it returns whatever bytes reached the stream, which means a partial body goes out as if it were fine.

I'll replace the constructor with one that takes method, RequestParams, MultipartEntity, response class and listener. It passes method, params and listener up to BaseRequest, which probably builds the URL from the params, and stores the rest on the instance. gson gets initialised at declaration. The write failure becomes a RuntimeException so the request fails outright and no cut body is sent. The Request import is then unused, and RequestParams is needed. A test should subclass it with SignedParams for a path such as "news/upload". It should check that getUrl resolves against the configured base, that getBody contains a string part's content, and that parseNetworkResponse turns an errno-0 JSON body into the response object's data.